The palette filter's action handler refers to library types and the coroutine dispatcher through short names whose meaning is unclear, so readers cannot tell what the code does. It should use the standard Kotlin and kotlinx.coroutines names, with no change in behavior.

Today the handler imports Fb.u_2 and Ib.h0_2. When the delete-confirmation ordinal is 0, it launches UnregisterFeatureCoroutine on the view model's scope with the dispatcher Mb.b_2.c, then invokes onDismiss right away, so unregistering may finish later. Ordinal 1 passes false to onResult. Mb.b_2.c is probably the IO dispatcher, Fb.u_2 probably the exhaustive-when exception, and Ib.h0_2 probably a mutable state flow. The sibling handlers in this package are moving to kotlinx.coroutines.Dispatchers.getIO(), MutableStateFlow and NoWhenBranchMatchedException, so I will do the same here. Renaming in place keeps the logic untouched, which is safer than restructuring it.

I will leave S_2.a as the scope accessor in this file for now. It still needs a look, and changing it later should follow the ViewModelKt.getViewModelScope form the other handlers use. The other referencing files also need checking so the old names do not linger. A test should pin down three things. Ordinal 0 starts unregistering on the IO dispatcher and still calls onDismiss without waiting. Ordinal 1 reports Boolean.FALSE. Any other ordinal still throws.